The notification details screen still relies on the older error-display banner type and an older way of fetching a single notification, while the other notification screens now use the shared banner presenter. The details view model should use the same banner presenter and the inbox-item lookup as the rest of the notification code. A missing or failed item should still end in the error state with the standard error banner, so the screen behaves the same as the notification list.

Right now NotificationDetailsViewModel takes an ErrorDisplay as bannerComponent and loads its item with getNotification on the notifications repository. On failure it launches a coroutine on the main dispatcher that calls showRequestError with the caught exception, and it sets the state to Error straight away. The neighbouring NotificationViewModel and NotificationPreferencePresenter are moving to BannerPresenter in the same package, so keeping ErrorDisplay here would leave this view model needing a different binding. I am switching the constructor type to BannerPresenter and the lookup to getInboxItem. Whatever builds this view model probably passes the same banner instance as the list screen, but that wiring still needs a look.

getInboxItem returns a nullable item, so I assert non-null. A missing item then throws inside the existing try block and goes through the same catch Throwable path as any other failure. That is simpler than adding a separate null branch, and it still ends in Error plus a banner. The one loss is that the banner no longer receives the exception. I call showDefaultErrorBanner(null), so every failure shows the generic error and not a request-specific one. The Loading reset before each fetch and the analytics that run after Success stay as they are.

Tests should cover three cases. A found item should move the state from Loading to Success. A null item should end in Error and call showDefaultErrorBanner once on the main dispatcher. A thrown repository exception should do the same.